Click debouncing and view visibility helpers are reached through static calls on the ViewUtils object. Several near-duplicate click helpers exist, such as setDebouncedClick, onSingleClick and setThrottleClickListener. Call sites should use one consistent, receiver-style form so that click handling is uniform and easier to read across screens.

Right now IntroductionLeaderActivity wires the apply button and the coin exchange button through ViewUtils.setDebouncedClick(view) { ... }. Elsewhere in the project the same intent appears under other names: ViewUtils.onSingleClick in a gift exchange adapter, and ViewUtils.setThrottleClickListener on a dialog close button. Visibility and text-colour helpers follow the same static pattern. There is no real behavioural need here, only inconsistency. I'll switch to extension functions imported from com.lannevel.porostwo.utils, so each call reads mBinding.tvApplyLeader.setDebouncedClick() { ... }. I'll also fold the other click variants into that one name instead of keeping several aliases.

In this file that means swapping the ViewUtils import for the setDebouncedClick import and rewriting the two click bindings. The lambdas stay the same: applyLeader() and exchangeDialog.showPopupWindow(). The other screens, dialogs and item views that call these helpers need the same rewrite, with setGone, setVisible and setTextColorRes imported where they're used. I should probably check that the extension keeps the same debounce interval as the old helpers. That matters most where onSingleClick or setThrottleClickListener may have used a different timing. A test should confirm that a rapid double tap still fires the callback only once.